In the date-range filter row, each picker opens on the wrong date. Tapping the "from" field shows the current end date, and tapping the "to" field shows the current start date. Users have to scroll away from the bound they are trying to change, which makes narrowing a range clumsy. The events screen's date range has the same problem.

The row should also use the same slide date/time picker library as the rest of the app, not the old in-house picker. The result: the start field opens on the start date, the end field opens on the end date, and the existing bounds and selection behaviour stay as they are.

Both click handlers in DateFilterView first set pickingEnd, then build the picker with `setInitialDate(pickingEnd ? fromDate : toDate)`. The ternary is inverted. The start handler has just set pickingEnd to false, so it opens at toDate. There is even a comment saying so, as if that were intended. The end handler sets it to true and opens at fromDate. The condition is right and only its branches are swapped, so the fix is to flip them: toDate when picking the end, fromDate otherwise. I keep the flag-based form rather than hard-coding each field's date. That keeps the two handlers symmetric with EventsFragment, which has the same inverted pattern with pickingEndDate, dateFrom and dateTo and needs the same flip. I drop the misleading comment.

At the same time I'm moving off the in-house DatePicker and DateSelectionListener onto SlideDateTimePicker and SlideDateTimeListener. The builder calls carry over: setListener, setInitialDate, setMinDate, setMaxDate, build and show. The listener callbacks are named differently, so onCancel becomes onDateTimeCancel and onDateSelected becomes onDateTimeSet. The bodies stay the same: cancel does nothing, and the set callback still branches on pickingEnd. The bounds also stay as they are. The start picker's max is toDate. The end picker's min is fromDate and its max is the current time. The project needs the library dependency declared, which probably still needs a look in the build setup. Any other users of the old picker should be checked too.

A test should pin down a few things. Tapping the start field opens the picker at fromDate and tapping the end field opens it at toDate. A selection reaches onDateTimeSet and updates the matching bound, and a cancel leaves both bounds untouched. The getters should still return -1 until a date is picked for that end.